When the photo picker in the jump editor is closed without choosing a picture, the app treats it like a failed import. It shows the "photo import failed" toast and may touch the image grid. Cancelling should be a quiet no-op: no toast and no new image.

Today the editor's addPhoto button starts a picker activity. The result handler probably doesn't tell a cancelled result (RESULT_CANCELED with a null Intent) apart from a real pick that fails to import. A missing data Uri then likely falls into the same path that reports photoImportFailed. Cancelling is a normal user action, so it must not raise an error. The handler needs to check the result code, or the null data, before it tries to import, and simply return. A real pick whose file is missing must still show photoImportFailed and leave the grid unchanged.

In the existing ImageJobsTest flow, after the first photo is answered, I click addPhoto and feed back RESULT_CANCELED with null data. Then I idle the main looper and assert that no toast was shown, using assertNull on the latest toast text. After that, the existing missing-file pick still has to produce the failure toast, and the grid still has to hold one child.